In the template settings dialog, the field holding the preview's PdfController is named `previewRenderer`. The name is misleading, since the object is a controller and the renderer is a separate canvas. The field should carry a name that matches its type, and every place that uses it should follow. The zoom slider, the zoom buttons and the template preview must work exactly as they do now.

The dialog keeps a PdfController under the name `previewRenderer`, while the actual drawing happens in a separate canvas class. That makes the zoom code read as if it talked straight to a renderer. ZoomPositionListener uses the field in two places. `positionChanged` writes the slider position divided by 100 into the zoom. `zoomBy` reads the current zoom, adds the step, clamps the result between 0.5 and 2, writes it back, and moves the slider to the rounded percentage. I'm renaming the field to `previewController` and keeping the logic as it is.

The field is package-private. So the template loader, the delete listener and the settings dialog test all reach it directly, and all of them need the same rename. The existing test already checks the page count and the zoom values after one slider step and one zoom-in, so it should keep pinning this behaviour once it uses the new name.